The inbox pull-to-refresh test checks only that a task becomes REJECTED and a message DELETED after the pull. It never checks that the refresh ends: the pull's spinner could keep turning, or the activity's progress bar could stay visible. That leaves the user looking at an endless loading state. The test should pin down that both stop once the sync is over.

Today the pull helper calls only the layout's private "mListener" through ReflectionHelpers. The layout is never put into the refreshing state, so asserting later that it stopped refreshing would pass even if the app never clears the spinner. A real pull turns the spinner on and then calls the listener, so the helper should do both, in that order: call setRefreshing(true) on the SwipeRefreshLayout, then invoke onRefresh. Only then does isRefreshing() becoming false show that the app itself ended the refresh.

In the test I keep the parent cast to SwipeRefreshLayout in a local variable so I can check it after the sync. After the existing REJECTED and DELETED assertions, I wait up to 10 for two things: the layout is no longer refreshing, and activity.progressBar is no longer VISIBLE. The wait matters because the spinner may stop a moment after the data is stored. If the app does not already clear both, its code needs a look.